The calendar screen reached from the menu has no tests covering its request. We want coverage that shows the events, the "available soon" notice when a class has no events, and the "check your connection" message when the request fails. The failure case needs a session that cannot recover. Today that setup exists only as inline code inside NotasActivityTest.

NotasActivityTest's falhaDaRequisicaoMostraAMensagem simulates a broken session by hand. It calls Testes.servidor().expirarTokens() and then overwrites the stored student with a new Aluno (code 1001, "Ana Beatriz Souza", the same login, password "trocada") through UsuarioQueries. The stored token is then invalid, and renewing it with the stored password fails too. The new calendar test for BuscarCalendarioRequest needs exactly this state for its connection-failure case. Copying the block would duplicate the student's data in two places.

I'm moving it into Testes as expirarSessaoDaAluna(), which throws JSONException because of the JSONObject puts, and giving it a comment that explains the intent. The notes test then calls the helper. Its JSONObject, UsuarioQueries and Aluno imports are no longer needed there, and Testes gains them instead. The test's assertions and exception signature stay as they are. The helper only makes sense after entrarComoAluna, because it overwrites that student's row. Both failure tests should still confirm that the user sees the message and that nothing new opens.